When I open one of my playlists and pick a sort order from its options, such as A to Z, the list inside the playlist re-sorts, but the same playlist's row on the home dashboard keeps its old order. For a playlist holding Alpha, Bravo and Charlie, home still starts with Charlie, the newest, after I chose A to Z. The home row should show the playlist in the order I chose for it inside the playlist. Otherwise the two views of the same playlist disagree, and the sort choice seems to be ignored.

The dashboard builds a horizontal row for each playlist category inside the playlist recycler. Each row has its own inner recyclerView of titles. The row fills from the streams stored under "playlist" for that category. It probably uses a fixed default order, newest first, so Charlie would lead a playlist of Alpha, Bravo and Charlie. The playlist screen, StreamActivity opened with the category as its "model" extra, has an options dialog behind iv_option. There the user picks a sort such as rb_atoz and confirms with btn_positive. That choice is probably stored somewhere keyed to the screen or category, and the dashboard row never reads it.

The fix I want is for the dashboard row to read the same stored sort choice the playlist screen writes, and order its items the same way. A separate sort setting for the dashboard would be a second knob the user never asked for. Sorting the stored data itself would break the "newest first" default elsewhere. I still need to check how StreamActivity persists the chosen sort: per category, per stream type, or globally. The dashboard lookup has to use the same key, or one playlist's choice could leak into another playlist's row. If no sort has been chosen for a playlist, the row should keep its current default order. Every sort option the dialog offers, not just A to Z, should carry over. So the row should probably go through the same ordering code the playlist screen uses, not a copy of it.

Whatever change I make in the adapter or helper that feeds the row, the existing HomeTest cases still have to pass. That includes the one where removing the last playlist hides ll_Playlist.

The test should go through the real user path, not set a preference directly. It imports the panel, inserts a playlist category "900" named "Weekend", and adds three movies, Alpha, Bravo and Charlie, with ids from 500 tagged to that category. It then opens StreamActivity with that category, opens the options, checks rb_atoz and confirms. Next it builds DashboardActivity, waits for the playlist recycler's adapter, and lays out the first row's inner recyclerView at 1280 by 400. It asserts that the first title is Alpha. Under the newest-first default, Charlie would come first, so the assertion separates the two behaviours cleanly. The test needs imports for Intent, RadioButton, TextView, List and StreamActivity.